On the G4x swipe reader, a KSN request that is waiting for an answer never hears a decode error that arrives in the meantime. This happens when no card swipe is being waited for. The caller just hangs with no response. A decode error should reach the pending KSN request as an error response tagged with the RetrieveKSN command, so callers can react instead of waiting forever.

In G2XSwiperEventListener.onDecodeError, everything is wrapped in a check that manager.cardSwipeHandler is non-null. Inside that block the code already prefers ksnHandler: it tags the response with Command.RetrieveKSN and sends it there. So the KSN path exists, but it only runs when a swipe handler happens to be set too. The comment even admits that nothing is reported when only ksnHandler is set. The fix is to widen the outer condition to cardSwipeHandler or ksnHandler and drop that caveat from the comment. I don't want to restructure the error mapping or add a separate branch, because the inner dispatch already handles the priority correctly. When both handlers are set, only the KSN request still hears the error, as before.

The test should cover the case that fails today. I'll start retrieveKSN, force cardSwipeHandler to null by reflection, and fetch the controller's registered listener. Then I'll fire DECODE_COMM_ERROR and assert that the next response carries G4X_DECODE_COMM_ERROR and Command.RetrieveKSN. Afterwards I'll idle the main looper so later KSN steps in the test start clean.